While a live-with-guest call is in progress, the plugin does not react when its host activity is paused or resumed. It should pause and resume along with that activity, so the call and the video behave correctly when the user leaves the screen and comes back.

LiveWithGuestActivityCallbacks extends ActivityLifecycleAdapter and holds the plugin. Today it only handles onActivityDestroyed, and even then only for the plugin's own host activity. Pause and resume therefore never reach the plugin. According to the comment I'm adding, these callbacks are registered from the invitation until the call ends, so that window is exactly when the plugin should follow the lifecycle. I'll override onActivityResumed and onActivityPaused and forward them to plugin.onResume() and plugin.onPause(). Each forward is guarded by the same identity check against plugin.hostActivity that the destroy handler uses.

That guard matters because the app-wide callbacks fire for every activity. A dialog or another screen pausing must not pause the call. Putting the forwarding here, instead of having the host activity call the plugin directly, keeps it tied to the registration window. A test should check that pause and resume of the host activity reach the plugin, and that the same events from any other activity are ignored.